When an SMS verification code arrives during the confirm stage of SMS-code payment, the code and the current payment mode should reach the submission. Today they are stored in evoke fields that the rest of the flow does not read. The code should travel where submitKaptcha sends it.

In the KAPTCHA_COFIRM branch, the runnable shows loading and puts the code into passwordEdit. It then builds a copy of biz.evoke with payAuthType set to paymentUi.paymentMode and plusBean.paymentInfo.smsCode set to the code, and dispatches that copy before submitKaptcha. The rest of the payment UI now works with evoke.payMode, for example the paymentMode resolution in ValidatePasswordActivity and OptionalPaymentActivity. The request is built from plusBean.paymentInfo.password. So the copy has to use those fields, or the mode and code are lost. I still need to check whether payAuthType and smsCode even exist on the model any more.

I will keep the nested copy shape and change only the two target fields, payMode and password. I will note in the comment that the SMS code rides as the password because that is what submitKaptcha sends. Other kaptcha stages fall outside this branch. A test should check that the dispatched evoke's payMode equals paymentUi.paymentMode, that its paymentInfo.password equals the received code, and that all other evoke fields carry over.